Building the overridden remote config URL in HGeneralActions.onConfigurationSelected goes through a redundant alias of the base-URL constant, and the query-string local carries a misleading "m" member prefix. The code should be cleaner and easier to read, with the resulting URL exactly unchanged.

Right now onConfigurationSelected copies API_URL_WITHOUT_CONFIG_ID into a local, apiUrlBeforeId, that is never changed. It also stores the key query string in mApiUrlAfterId, whose "m" prefix reads like a field even though it is a plain local. It then concatenates base, configurationId and query string, stores the result under "overridden_remote_url", and resets the loaded flag. I want to drop the alias and use the constant directly, and rename the local to apiUrlAfterId. I am deliberately not adding encoding of configurationId or restructuring the URL building, because the existing comment documents the raw concatenation and this is meant to be a pure cleanup.

Nothing else in this method needs to change: the UPersistent call and the flag reset keep the same inputs. The same kind of inlining of single-use locals goes into the web view alert and file upload handlers. A test should check that for id "42" the stored string is still the base URL, then "42", then the key query string.